In the report packs 当日经营状况, 单品销售月报, 库存构成分析（一） and 单品综合分析, 查询 works once. After that query finishes, the button reads 查询 again, but the next press does not query. The frame still believes a query is running and treats the press as a stop. Users must reopen the pack to refresh figures. A 查询 pressed after the previous one has ended should retrieve again and fill every tab. Pressing 查询 while a query is still running should keep stopping it.

Each of these frames keeps an isquerying field and hands it to ReportQueryThread at construction. The thread stores it in its own boolean and sets that copy to false when every model has finished, then resets the toolbar text to 查询. A boolean is copied by value, and the existing comments already say so. The frame's own flag is therefore never cleared. Once a pack has queried, it stays "querying" for good, so the next 查询 probably takes the stop path instead of retrieving. The visible button text hides this from the user.

The thread needs a way to reach back into the frame. I could pass the frame itself, or a shared mutable holder. A frame reference would tie the thread to four unrelated COpframe subclasses. A holder would mean changing the field type in every frame. A Runnable fits better: each frame passes () -> isquerying = false, and the thread only calls it. I run it through SwingUtilities.invokeLater rather than directly on the worker thread, because isquerying is read and written on the event thread by actionPerformed. Posting the reset there avoids a cross-thread race on an unsynchronized field. It also keeps ordering sane in DynamicSaleRate_frame, which starts the thread and only afterwards sets isquerying = true. A reset posted to the event queue runs after that handler returns, so it cannot be overwritten by the later true. All four construction sites change to the new constructor, and the stale comments go.

There are edge cases to keep in mind. A stop while running must still work. Two 查询 events in one event-thread task should leave the pack not busy. When a stopped thread eventually ends, its posted reset sets false, which matches the stopped state anyway.

The test should press 查询 twice within one invokeAndWait on DaySaleInstance_frame and assert the pack is not busy. Then, for each of the four packs, it should run two consecutive rounds. Each round waits, with a bound of 10 seconds, until no ReportQueryThread is alive. It then clears every tab's table model on the event thread and runs the existing everyTabFilled check, with the condition dialog where the pack shows one. The second round is what pins the bug: before the fix, the second 查询 would not refill the emptied tabs.